The retry wrapper for the home JSON request does not match the home fetcher it drives. It calls a request method and reads exception fields that do not exist under those names. It should compile and keep retrying once on transient gateway or I/O failures.

JsonFetchRetry wraps the home request. It tries once with delays[0]. It rethrows on cancellation, SSLException or ProtocolException. For a ServiceException it retries only on 502, 503 or 504 with no "retry_after" code, and it also retries plain IOExceptions. Before the single retry it waits pollIntervalMs and uses delays[1]. The problem is that it calls client.requestHome and reads e.statusCode and e.errorCode. HomeFetcher's single-attempt method is fetchHomeOnce, and it is private. The class itself is internal, and delays and pollIntervalMs are private too.

I am making HomeFetcher, fetchHomeOnce, delays and pollIntervalMs public so the wrapper can use them directly. That avoids writing a second request path. budgetMs stays private. I am renaming the calls to fetchHomeOnce and the fields to status and code. Whether ServiceException really exposes status and code still needs a check. Tests should cover three cases: a 503 retries once, using the second delay; a 503 whose code is "retry_after" throws immediately; and a second failure reaches the caller.